The download test fails or breaks whenever the detail screen changes how it tells the player that a video is local, even though playback still works. It should only check that a downloaded video plays from its file on the device.

Right now, after the gyroscope warning is dismissed, the test takes the next started activity from the detail screen and asserts that it carries a true "extra_IS_LOCAL" boolean before starting VideoSixGridActivity with it. That ties the test to one intent extra, which is an internal handoff between two screens. The real promise to the user is already checked just after: the player's controller.videoUrl becomes the path of downloads/ocean-dive/od-intro/video.mp4 under the external files directory, within the 5000 ms idle wait.

So I will drop the extra assertion and pass the started intent straight to Screens.start. I will keep the file-path check as the outcome the test pins down. If no activity was started, Screens.start will probably fail on its own, though I still need to check how it handles a null intent.